When the last month-by-week calendar widget of a provider is removed from the home screen, its saved settings, such as its theme and start time, stay in preferences. They should be cleared like any other widget's, so that stale entries do not pile up.

In MonthByWeekWidgetProviderBase, onReceive asks the AppWidgetManager for this provider's widget ids and returns early when the list is empty. When the last widget goes, the host has probably already dropped it by the time ACTION_APPWIDGET_DELETED arrives. So the early return swallows the broadcast, onDeleted never runs, and keys like "appwidget6_theme" and "6.startTime" are left behind. The same early return also keeps ACTION_APPWIDGET_DISABLED from reaching onDisabled.

I will keep the early return, because other actions such as updates have nothing to do with no widgets placed. Only for DELETED and DISABLED will I hand the intent to super.onReceive first, so the normal onDeleted and onDisabled handling still runs. I prefer this to dropping the empty check altogether. The test should set prefs for widget 6 on Calendar3WeekWidgetProvider4to3, with no widgets of that provider placed, send a DELETED broadcast with id 6, idle the main looper, and assert that both keys are gone.